The principal's leave-status screens for teachers and for students keep the ListView that shows leave applications in a field called mHomeworkList. That name is a leftover from the homework screen and misleads anyone reading the sort and load code. Rename the field so it says it holds the leave list. Behaviour, layout and the view it binds to stay exactly as they are.

In LSTPrincipalFragment the ListView bound to R.id.homework_list is named mHomeworkList. The sort branch puts either the reordered appRejList or the untouched leaveListModels into it through a new LeaveListTeacherAdapter. The load callback sets an adapter when data comes back and clears it with setAdapter(null) when the list is empty. Nothing about homework happens here, so the name is simply wrong. LSSPrincipalFragment has the same field and the same usages with LeaveListAdapter. I will rename both fields to mLeaveList.

I am renaming only the Java field and leaving the view ID as homework_list. Renaming the ID would reach into the layout XML and any other screens that reuse it, which makes a one-word cleanup a layout change. Butter Knife's generated _ViewBinding classes assign and null the field by name, and their error text quotes the field name. Both binding classes need to change with the fragments or the build breaks. A compile-level check is enough here. If tests exist, they should confirm that both fragments still bind the list and that sort, load and empty states behave as before.